UploadPhotoSizeView can be built with a null container, but calling updateSizeInfo on such an instance crashes with a NullPointerException the first time it sets the container's visibility. Callers that have no container still need updateSizeInfo to work. It should keep the content visibility and the size type up to date and leave the missing row alone.

The constructor binds views and stores the container only when the container is non-null. The existing comment even says updateSizeInfo would throw in the null case. Every branch of updateSizeInfo calls container.setVisibility before setContentVisible: the unavailable branch, the all-remote branch, the has-local-path branch and the empty-list branch. A view without a container therefore cannot update itself at all. I considered refusing null in the constructor, but callers probably depend on passing null, so that would only move the crash. Instead I guard each container.setVisibility call with a null check and still run setContentVisible. I also rewrite the constructor comment to say that with a null container, updateSizeInfo only updates the content view and the size type.

I still need to check that setContentVisible and the size-type code after these branches touch nothing that stays unbound without a container. If they do, they need guards too. A test should construct the view with null and call updateSizeInfo in four cases: while unavailable, with all remote paths, with a local path, and with an empty list. None of them should throw, and the size type should still be updated.